When a backpack is worn and then taken off, items can vanish if the material data in effect gives that backpack fewer slots than it actually holds. For example, an iron backpack carrying ten stacks loses whatever lies past the ninth slot once the data sets iron's size to 9. Taking the backpack off should keep every item it held, whatever size the data currently assigns.

Right now BackpackStorage sizes both directions from the stack itself. A private size helper reads the BackpackItem's backpack type, and saveBackpackContents and restoreBackpackContents only walk that many slots from BackpackHelper.BACKPACK_START. When the material data changes an iron backpack's size to 9 through BackpackMaterialManager, equipping a backpack that holds ten stacks restores only nine into the inventory. Unequipping then saves only nine, so the tenth is dropped. The cause is that the copy length follows a size the data can shrink, not the contents. I will make both methods walk BackpackHelper.getMaxBackpackSize() slots instead, which covers items 36 to 89. Slots past the current size usually hold empty stacks, so saving them is harmless, and anything left over from a larger layout stays with the stack. Dropping the extras into the world or clamping the data would also avoid silent loss, but they change behaviour the player sees. Carrying the full range is simpler and loses nothing. The helper and the BackpackItem import then go away.

The test in MenusTest should build an iron backpack with ten single apples, apply the data with "iron" set to 9, equip it on the dedicated slot, and take it off through method_7667. It should then reset the data to an empty map, so later tests are not affected, and assert that all ten non-empty stacks are still in the container component.